The startup path has two problems. It has misspelled method names: getIsShwoAds in the start screen, loadAdsFisish in the splash-ad listener interface, and intSettings in the init thread. It also uses raw numeric result codes (1001, 1002, 1003) that the init thread sends and the start screen checks. This makes the code hard to read and easy to get wrong, because nothing ties the 1002 the start screen compares against to the 1002 the init thread sends. Please fix the spellings and give these codes meaningful shared names. Startup behaviour must not change.

Right now AppInitThread reports its outcome with bare integers. It sends 1001 when the resource check fails but the app can still be entered, 1003 on success, and 1002 in two places: when the resource upgrade fails and when the home module did not initialise. StartActivity then finishes itself if requestParam.getPageNum() equals 1002 and otherwise marks isAppInitFinish. The two files agree only because the same literal is typed in both. I will move these values into AppConfig.BroadCastAction.Code as CODE_INIT_FAILED_BUT_CAN_ENTER, CODE_INIT_FAILED_CAN_NOT_ENTER and CODE_INIT_SUCCESS. The sender and the receiver then share one definition. The constants must keep the exact values 1001, 1002 and 1003, so the finish-versus-continue decision stays the same. I also have to add the AppConfig import in both classes.

The renames are straightforward, but loadAdsFisish is part of the LoadADsListener interface inside JwnSplashAD. That means the interface declaration, both call sites (the dismiss path and onNoAD) and StartActivity's override must all change together. I should check the project for any other implementers of LoadADsListener, because a missed one would fail to compile or silently stop overriding. getIsShwoAds and intSettings are private, so renaming them only touches their call sites. I will also fix the spelling in the comment that mentions getIsShwoAds so it matches.

No behaviour should change. A useful test drives the init callback with each code and checks two things: StartActivity finishes only for CODE_INIT_FAILED_CAN_NOT_ENTER, and it proceeds to set isAppInitFinish for the other two codes. A second test checks that both onNoAD and the dismiss path still reach loadAdsFinish and so enterHome.